When the big-image viewer is given an https image URL, the image fails to load. The code treats anything not starting with "http://" as a local path and prefixes it with "file://". Secure remote images should display just like plain http ones.

In ShowBigImageFragment, the ImageRequest source is chosen by checking whether imageUrl starts with "http://". If it does, the string goes to AppUtils.parseUri as is. If not, it is assumed to be a local file and "file://" is put in front. An https URL fails the first test, so it becomes "file://https://..." and the image request points at a path that doesn't exist. Nothing else about the request is at fault. The resize options from screen width and height and the zoom setup don't touch the scheme.

The smallest fix is to also accept "https://" in that same condition, so both remote schemes take the direct parseUri path and everything else keeps the file:// fallback. A case-insensitive check or parsing the scheme would be more general, but that could change how oddly formed local paths behave. A test should confirm that http and https URLs reach the request unchanged, and that a bare absolute path still gets the file:// prefix.